When an activity's JSON has a null value for any of Img1 through Img5, the parsed activity still gets that field set. The literal "null" can end up as an image URL and break image loading. Null image fields should stay unset, the same way Title and PUnit are handled.

The parser guards Title and PUnit with a check that jo.getString(...) does not equal "null". The five image fields use jo.get(...) instead. That returns an Object, and for a JSON null it is probably the JSONObject.NULL sentinel, not a String. Comparing that object to the string "null" with equals likely never matches. So the guard always passes, and getString then probably turns the null into the text "null", which gets passed to setImg1 through setImg5.

The smallest fix is to switch those five checks to getString, so they match the other fields and compare a string to a string. I could use isNull or optString instead, but that would make the image fields inconsistent with the rest of this method. Converting the whole method is a wider change than the bug needs. One edge case stays: a missing key still throws from getString, just as it does for Title. A test should feed JSON with null Img fields and check that the getters do not return "null". It should also check that real URLs still come through.